The connection manager's action factory only accepts the concrete `MapComponent` class. Callers are moving to the `ILcyGenericMapComponent` interface, so they cannot pass their maps to `createAction` without casting. The method should accept any generic map component, consistent with the WMTS connector and the action factories.

Right now `ConnectionManager.createAction` takes a `MapComponent<?, ?>`, and its import points at `com.luciad.lucy.map.MapComponent`. The codebase is moving map-component parameters over to `ILcyGenericMapComponent`. In the same sweep, `WmtsClientConnector.showConnectionDialog`, the GXY and Lightspeed `createForMapComponent` factories, `SetLayersTask` and the radar add-on all switch to the interface. If this method still demands the old type, callers that only hold the interface cannot use it. The fix is to change the parameter type to `ILcyGenericMapComponent<?, ?>` and swap the import. The method body and the "FusionClientConnection" identifier it shares with `createDataSourceHandler` stay untouched.

I keep both wildcards. This entry point doesn't care about the view or layer type, so there's no reason to tighten bounds the way the GXY or Lightspeed factories do. I'm assuming the `connections.createAction` delegate accepts the interface type; that still needs a look. Every caller of `createAction` also needs checking so it compiles against the new signature. A test should verify that a map typed only as `ILcyGenericMapComponent` yields a non-null action that uses the shared connection identifier.